On the fans list screen, switching tabs quickly or refreshing while an earlier request is still running can let a slow, older response arrive last and overwrite the list with data from the wrong tab or page. Only the most recent request's result should be applied.

The request method calls homeModel.role_member with the current type and page, and its onSuccess callback closes the dialog, stops the refresh and load-more indicators and applies the result. Nothing links a response to the request that produced it. If the user switches from tab 0 to tab 1 (type "1" to "2") and the first response comes back late, it gets applied anyway and the list shows the wrong tab's fans. Cancelling in-flight calls would be cleaner, but I can't count on IHttpCallBack or homeModel offering cancellation.

So I'll keep a requestSeq counter in the activity. Each call increments it and captures the value in a final local, and onSuccess returns early when that value no longer matches. The superseded response then skips onDialogEnd and the indicator stops, which is fine because the newer request will run them. I still need to check whether the failure callback needs the same guard. A test should fire two requests, answer the first one last, and confirm that only the second one's data reaches dataBeans.